The playback Retrofit provider depends on types with meaningless names such as z_2, F_2, d_2 and b_2. Nobody can tell that it works with an OkHttp client, Moshi and Retrofit, or how the base URL gets parsed. It should use the real library types so the wiring with the network module is readable and type-checks against its real signatures.

Today RetrofitServiceProvider implements d_2<F_2?>. Its client arrives through a C7.a_2<z_2>, and Moshi and the configuration arrive through d_2 providers. get() reads the configuration once and returns null if it is null. Otherwise it calls module.createRetrofit with the client, the Moshi, and b_2.a(configuration.baseUrl). NetworkModule.createRetrofit takes an OkHttpClient, a Moshi and an HttpUrl and returns a Retrofit. So the unclear names are almost certainly those types. The d_2 supertype with a get() looks like javax.inject.Provider. The separate wrapper on the client reads like dagger.Lazy, which fits a client that should only be built when it is actually needed.

I'll switch the constructor parameters and supertype to dagger.Lazy<OkHttpClient>, Provider<Moshi>, Provider<ServiceConfiguration?> and Provider<Retrofit?>. The return type becomes Retrofit?. I'll parse the base URL with okhttp's toHttpUrl() extension rather than the unclear b_2.a, so a malformed URL still surfaces at build time. The null branch and the read-once behaviour stay as they are. The DTO adapters are getting the same treatment toward the real Moshi types. Whatever binds this provider in the Dagger graph still needs a look so it supplies matching types. A test should pin two things: a null configuration returns null without touching the client or Moshi providers, and a valid baseUrl yields a Retrofit whose baseUrl equals it.